In the text view, a clickable phone-number link can end up highlighting the wrong number. When the link's URL text doesn't appear literally in the text, the fallback uses the first mobile-number-like run anywhere in the text. The highlighted range should be the number that belongs to that link, so tapping and styling act on the right number.

When `indexOf(url)` returns -1, the span code falls back to `check(spannable, url)` and then `check2`. Today `check` runs the pattern `((\+86|0086)?\s?1\d{10})` over the whole text and takes the first hit. It never looks at the url it is given. So in text with two or more phone numbers, a span whose url is written differently from the text (for example with a tel: prefix or a country code) gets the position of whichever number comes first. The comment there already admits this.

I'll keep the same regex but loop over every match. For each one I take its last 11 characters, which are the 1xxxxxxxxxx body, and accept it only if the url with all non-digits stripped ends with those digits. I take the first such match and break. This covers url forms with or without +86/0086 and with extra punctuation. If nothing matches, `is` stays {-1, -1}, as it does now. I'm leaving `check2` alone and rewording the comment so it says `check2` ignores the url and matches only when the whole text is one number. The same first-match fallback probably exists in the fragment code, so those copies need the same fix and comment updates. A test should use text holding two distinct mobile numbers and a url for the second one, and check that the range returned is the second number's range, not the first's.